The in-call fragment for the customer's video call no longer fits the rest of the player code. It still expects the host activity to provide the old call-info, video-control and call-report interfaces. It also calls several methods the Fragment base class does not offer, so the screen does not build alongside the newer host- and incoming-call fragments. The fragment should work with the same host contracts those screens already use. Lifecycle teardown must really run when the fragment is destroyed, and the message receiver must register correctly on current and older Android versions.

Right now the fragment casts its host in onCreateView to CallInfoProvider and VideoControl from the common.framework call api package. It takes a ReportCall from GukeActivity.getCallEventCallback(). It reaches its activity and resources through w() and S(), which are unclear names and not Fragment methods. Its teardown sits in an overridden wa() that calls super.wa(). The sibling fragments, the anchor's VideoCallFragment and CallingFragment, already cast the host to VideoInfo and PreviewController from app.player.listener, and CallingFragment takes a StatusReporter from the same GukeActivity callback. This file is the one still out of step, so it probably does not compile, and the teardown hook is never reached as a lifecycle method.

The fix is to move the fragment onto the same contracts. callInfoProvider becomes VideoInfo, videoControl becomes PreviewController and callEventListener becomes StatusReporter. The detailed report call becomes notifyDetailed, with the same argument list. I replace w() with getActivity() and S() with getResources(), and turn wa() into onDestroy(). That last change matters beyond compiling: it is where timer.cancel(), clearState() and releaseEngine() run. The startTimer comment has to name onDestroy() as the point after which scheduling throws IllegalStateException. refreshRemoteState becomes resume(), probably to match the method the shared listener interface now declares. It still posts RemoteStateRunnable to the UI thread. The class comment naming the required host interfaces also needs updating.

The helper classes move to the names the shared code uses. The received-message runnable becomes ForwardRunnable. The call-start runnable becomes StartTimerRunnable, still posted after 500 ms for code 1, while code 2 still starts the timer at once. The remote-surface runnable becomes VideoViewAttacher. The filter callback is typed as FilterSelector.FilterSelectListener, backed by FilterChangeHandler. ForwardRunnable receives the receiver instance, so I give CallMessageReceiver an owner field pointing at the enclosing fragment, which the runnable can probably use. Both the end-call and close buttons use HangupClickListener. I still need to confirm that the old close listener did nothing different from end-call. The gift button gets PaymentDialogClickListener in both places it is wired, so the comment about the later listener replacing the earlier one should name that class.

For the receiver, I could keep ContextCompat.registerReceiver, which the code already suggests. I drop it for an explicit check instead. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument registerReceiver. This probably removes the dependency on an androidx.core version that has the flags overload. The behaviour the comment describes stays the same: on newer devices, only this app's "qiushang" broadcasts reach the receiver. Older devices have no flag to pass, so the plain call is correct there.

There are a few edge cases. The host must still implement VideoInfo, PreviewController and ViewAttacher, or creation throws ClassCastException. onDestroy cancels the Timer, so anything that calls startTimer later, such as a delayed StartTimerRunnable, would throw. I leave the ordering as it is and only name the hook correctly. Both mute toggles keep reading colorPrimary, now through getResources().

Other files have to agree with this one: the app.player.listener interfaces, the new helper classes, and GukeActivity's callback type. A test should check several things. Destroying the fragment cancels the timer and releases the engine. Receiver registration passes RECEIVER_NOT_EXPORTED only on SDK 33 and above. resume() posts to the UI thread. Codes 1 and 2 start the timer as described, and any other code does neither.